OperationFunction dispatches several unrelated two-argument operations by an integer kind, but its constructor parameter and the invoke arguments and locals have placeholder names such as i, obj, obj2, list, bool, th and str. Readers have to work out from casts and call sites what each value means. This is a readability problem: reviewing the context-folding branches, the audio device callback or the update-failure path takes longer than it should. The class should use descriptive names throughout, with no change at all to behaviour, dispatch order, return values or the exception message.

Right now OperationFunction stores an int kind and switches on it inside invoke. Kind 0 casts the arguments to a device list and an AudioDevice and hands them to AudioSwitchManager.onAudioDevicesChanged. Kind 1 unboxes a Boolean and returns it. Kinds 2 and 3 call plus on an ExecutionContext. Kind 4 returns an Integer count plus one. Kind 5 completes an UpdateRequest's ack exceptionally, and swaps a null cause for a CancellationException. Kinds 6 and 8 return the first argument. Kind 7 checks that the accumulator is null. Kind 9 joins strings with ", ". The default branch combines contexts. The logic is fine. What gets in the way is the naming: obj and obj2 say nothing about the argument's role, and th, str and intValue leave the reader to reconstruct meaning from the cast.

I plan to rename by role and leave structure alone. The invoke parameters become first and second. Each operation means something different by them, so I can't give them one semantic name that fits every branch. Branch locals can get specific names: devices and selected for the audio case, value for the Boolean, count for the folding counter, cause for the throwable, joined for the string accumulator. The constructor parameter becomes kind to match the field. I considered splitting the class into one function per kind, which would read better, but it would change how callers construct these objects. It would also change dispatch, and that goes beyond a naming cleanup. The unused casts such as element, element1 and element4 stay too. They still throw if the argument has the wrong type, and removing them would quietly change that.

There are a few edge cases to keep in mind. In kind 5 the reassignment to cause has to happen before completeExceptionally, and the message "DataStore scope was cancelled before updateData could complete" must stay exactly the same. Kind 1 has to keep the booleanValue call, which throws on null. Kind 9 must keep calling getClass on both joined and element5, keep its empty-string check, and keep the ", " separator. The existing comments describe behaviour, so they stay as written. Renamed locals must not clash within the switch scope. Since cause, count and joined are each declared in only one branch, that works out.

Other classes in the same area, such as DispatchRunnable, AudioSwitchTask, AudioFocusChangeHandler, SessionFactory and ApiCompat, probably get the same treatment for i and str parameters. They need matching renames so the naming is consistent. SessionFactory.newTaskDescription's comment refers to i, so it must be reworded once that parameter is renamed. Call sites don't depend on Java parameter names, so callers should need no changes. I'd still check that nothing relies on reflection over parameter names.

Tests should confirm that behaviour is unchanged, one check per kind: kind 4 folding three elements from 0 gives 3, kind 9 gives "A" and then "A, B", and kind 5 with a null cause fails the ack with a CancellationException carrying the exact message. Kind 1 with null still throws, and kind 7 with a non-null accumulator still goes through Checks.fail.